Three play tests (letter questions, free-text questions, and the level screen) each copy the same long sequence. It starts Home, taps a mode's play button, opens level selection, taps the first level's play button and lands on the level screen. The duplication makes the tests noisy and fragile if navigation changes. I want that journey in one shared place so each test just names the mode.

Right now LetterQuestionTest, FreeTextQuestionTest and LevelScreenTest each build HomeActivity with Robolectric and click a mode button (button_play_letter_mode or button_play_text_mode). Each then opens LevelSelectionActivity, takes the first child of LV_levelButtons and clicks its BTN_play_level. Finally each calls idle() and opens LevelActivity. The only difference between the copies is the mode button id. The Play helper class already owns click, open and idle, so a static method there taking the button id and returning the LevelActivity fits. I prefer it to a helper keyed on GameMode because the tests already speak in button ids, and the existing level(GameMode, int) path skips the Home and selection screens these tests exercise on purpose.

In LevelScreenTest, solved(...) currently runs after HomeActivity is built but before the mode click. With the helper, it has to run before Home is built. That should be harmless, but the 15-item grid and badge assertions will confirm it. Getting child 0 of the ListView relies on Robolectric having laid the list out after setup(), which the tests already depend on. Once each test calls the helper, I drop the now-unused ListView, HomeActivity, LevelSelectionActivity and Robolectric imports and add the first three to Play. The existing assertions stay as they are and cover the behaviour.